The lambda classes return Kotlin's Unit through the short alias `Unit.a` instead of the standard `Unit.INSTANCE` singleton. That is unclear to readers and inconsistent with how Kotlin's Unit is normally referenced from Java. Every return site across the codebase should use the standard form so the code reads and resolves predictably.

In `ViewModelAction.invoke`, all three switch branches end by returning `Unit.a`. Case 0 launches a `ScorecardSubmitCoroutine` and then calls `clearError`. Case 1 calls `load(true)`. The default branch launches the submit coroutine again. The field name `a` is unclear, and it only works if Unit exposes such a member. Java callers of Kotlin's Unit normally go through `Unit.INSTANCE`. So I'm switching each return to `Unit.INSTANCE`. The value is the same singleton, and the coroutine launch order and the `clearError` timing stay as they are.

This can't be fixed in one file. Many other lambdas return `Unit.a` too, including `LeaderboardPager`, `PlayerSelectHandler`, `FlightIdAction` and the composable content classes, and they all need the same replacement. I'll grep for any remaining `Unit.a` so that no stale references are left once the alias is gone. A compile of the whole project is the real check here. A behavioral test could confirm that `invoke` still returns the Unit singleton for each case.